The sign-in form's visual-transformation branch writes the non-password case as a fully qualified androidx.compose.ui.text.input.VisualTransformation.None, while its sibling classes are imported. Make it read consistently with the rest of the file, with no change in behaviour.

In AuthForm, each field picks its visual transformation by keyboard type. Password fields get PasswordVisualTransformation, which comes from an import. Every other field gets VisualTransformation.None, but that one is spelled out with the full package path inline. Nothing is broken, but the long name makes the branch harder to scan and clashes with the import list just above it. The fix is to import androidx.compose.ui.text.input.VisualTransformation next to the PasswordVisualTransformation and KeyboardType imports and use the short name. A typealias or helper would be more machinery than the problem needs.

The same tidy-up is happening in nearby files, such as qualified DialogProperties and mutableStateOf calls and redundant local copies. Here it is only this one reference. The import needs a check that it does not clash with another VisualTransformation symbol in the file. Behaviour stays the same, so a compile and the existing form tests should be enough: password fields stay masked and phone and text fields stay plain.